ViewImageActivity's view binding no longer builds. It looks up its views through `Utils.b`, a helper with an unclear name that does not match the `Utils` methods the other bindings use. It does not import the app's `R`, and it does not fully implement `Unbinder`. The image viewer should bind its pager, progress hint, mask and indicator like every other screen.

ViewImageActivity_ViewBinding stores the target in its existing field. It fetches `mViewPager`, `mProgressHint` and `mIndicatorTv` through `Utils.b(...)` and `mIndicatorMask` through `Utils.findRequiredView`. The class implements `Unbinder`, but it has no `unbind()` method, and `R.id` is used without importing `com.ghyx.game.R`. The other binding classes are moving to `Utils.findRequiredView` for plain views and `Utils.findRequiredViewAsType` for typed views, so I'll switch the three typed lookups to `findRequiredViewAsType`. The ids, field-name messages and classes stay exactly as they are: `Gh_ViewPager` for the pager and `TextView` for the two text views. I'll also add the `R` import.

To satisfy `Unbinder` I'll add an `unbind()` override. For now it is empty, the same as in VoteFragment_ViewBinding. The holder bindings instead clear their fields and throw on a second unbind. Whether this activity's fields should be cleared the same way still needs a look. A test should confirm the class compiles and that each field ends up bound to the right type. It should also check that a layout missing one of these ids fails with the quoted field name.